The logo picker fragment in the scan module, along with several other screens across the identify and scan packages, looks up its drawables, layout and view ids through an AppResources class rather than the module's generated R class. The wanted outcome is for these screens to use the standard Android R references in their own packages. That keeps resource access consistent with the rest of the codebase and with the normal Android build. The picker should still show the same six preset logos in the same order.

Right now LogoSelectFragment imports com.module.scan.AppResources. It builds its logoIcons array from six AppResources.drawable entries: alipay, wechat, qq, wetchat_pay, jd and weibo. It returns AppResources.layout.pub_identify_4_fragment_qr_code_select_logo as its content layout. It binds rv_content, iv_clear and iv_album through AppResources.id. The same pattern appears in another LogoSelectFragment, in CountSampleActivity and in IdentifyActivity, each under its own package. So this is a module-wide switch and not a one-off fix.

I will point each file at the R class of its own package, here com.module.scan.R, and leave every resource name exactly as it is. Keeping the names and the order matters because the array order sets the adapter positions. I could route everything through one shared resource holder, but each file already imports a package-local class. Swapping in that same package's R is the smallest move and matches the other files changing with this one. I still need to check that com.module.scan.R actually generates all six drawables, the layout and the three ids. If any of them lives in a different module, this file will not compile.

Other files that reference AppResources need the same swap. A repo-wide search should catch any I miss. A useful test inflates the fragment and checks three things: the layout loads, the three views are found, and the adapter shows six logos in the same order as before.